ActionRunnable is a runnable whose type number picks one of several unrelated jobs. Only three of those jobs belong to the app: hiding the full-screen player's controls, saving the subtitle sync offset, and sending the app home. The others reach into ad loading, an ad SDK class and a cast web video screen, which ties this layout class to code it has no reason to depend on. The class should keep only the three app jobs, and its documentation should say plainly which type number does what.

Right now ActionRunnable.run switches on type. Case 0 reads the callback from a BottomActionDialog, follows it through AdPresenter.ViewCallback to an AdLoadTask, and fails that task with an "Ad loading timeout after display" error. Case 1 calls Be.e on an ironsource object. Case 3 tells a CastWebVideoActivity to show its auto-play failed dialog. Case 2 hides the FullScreenVideoWidgetController's controllers. Case 4 works with SubtitleSyncDialog. The default branch casts the target to Activity and goes home, and a null activity only logs. Cases 0, 1 and 3 are why the file imports AdLoadTask, Be, CastWebVideoActivity, AdError and AdPresenter. The sibling dispatch runnables are being cut down the same way, dropping their ad and SDK cases.

I am deleting cases 0, 1 and 3 along with their imports, and leaving the type numbers of the surviving cases alone. Renumbering to 0 to 2 looks tidier, but every caller that builds an ActionRunnable passes these integers, so keeping 2 and 4 means no caller has to change. One edge case follows from this. A type of 0, 1 or 3 now falls into the default branch, which casts the target to Activity. So I still need to find and remove every construction site that passes those types, probably in the ad and cast code being removed alongside. Otherwise they throw ClassCastException or, worse, send an Activity home. I also have to update the class comment and the default-branch comment to name only types 2 and 4.

A test should check three things. Type 2 calls hideControllers(true) on the controller. Type 4 still saves the subtitle offset. Any other type casts to Activity, and a null target only logs "Go home" without throwing.